In the find-dates deck, undoing an invite brings the card back still marked as invited, even though the invite itself has been withdrawn. The returned card should look and behave as undecided, so the user can invite that person again and have it recorded.

The people deck already handles undo in part. With nothing swiped, the undo button sends no request. After inviting Bella and pressing undo, her card returns and decision(102) reads 0. But the returned card still shows its find_dates_invited marker. The server state and the screen disagree. The card probably keeps an invited flag on the person's model, or keeps the view state from when it was swiped. The test currently asserts that the marker is VISIBLE, which locks in the wrong behaviour.

I will clear the invited state on the person when undo restores them, so the card is rebuilt as undecided. Hiding the marker view alone could leave the old flag in place, and that flag might still block or change a second invite. The test gets renamed. It should check that the marker is GONE after undo. It should then tap find_dates_img_date on the returned card, see Daisy come up next, and see decision(102) become 1.